The view helper extensions and the base activity's view model property have names that read poorly at call sites. Calls like `visible()`, `invisible()` and `gone()` look like state queries rather than actions. `setVisible(flag)` does not say that the flag decides the outcome. The `mViewModel` prefix clashes with ordinary Kotlin naming, and `Toaster.showToast` repeats itself. The image detail screen and the other detail screens should use the clearer, action-style names now provided by the shared utilities and base classes. Behaviour must stay exactly the same, so the screens read consistently and keep compiling against the renamed API.

This image detail activity extends `BaseVMActivity<ArticalVModel>` and works through the inherited `mViewModel` property. It calls it in `initView` to fetch the base info by `address` and in `initObserver` to subscribe to results. The click handlers use it for favorite, unfavorite, like and comment submission, and `reloadContent` uses it to fetch bottom info. For views it uses the `visible`, `invisible` and `setVisible` extensions from the utils ext package. When the base info request fails it calls `Toaster.showToast`.

The shared pieces are being renamed for readability. The view model property drops its Hungarian `m` prefix and becomes `viewModel`. The extensions become verb phrases: `makeVisible`, `makeInvisible`, `makeGone` and `setVisibleIf`. Elsewhere `vertical` becomes `setVertical` and `loadWithHolder` becomes `loadWithPlaceholder`. The toast helper becomes `Toaster.show`. Once those land, every caller must move with them. This file is one of those callers. The article, watching and video detail activities need the same treatment.

I'm doing a straight rename at each call site. The alternative would be deprecated aliases with the old names forwarding to the new ones. That would leave two vocabularies in the codebase and invite new code to keep using the old one. The changes are mechanical and local, and a compile error points at any call site I miss, so a clean cut is cheap. I won't restructure anything around these calls. The observers, the login gating, and the "Y"/"N" like flag chosen from `likeStatus` all stay as they are.

The main risk is a quiet change in meaning. I need to confirm that `setVisibleIf(flag)` behaves exactly like `setVisible(flag)`. In particular, the false branch must pick the same hidden state (gone versus invisible), otherwise `llBottomComment` would lay out differently. `makeInvisible` must still keep layout space for `imageViewer` and `bottom_toolbar` on the error path. `Toaster.show` must accept the same error argument that `showToast` did. The imports need updating too: the synthetic view imports stay, and the three ext imports swap to their new names.

Other parts of the project also still need a look. Any other activity or fragment extending `BaseVMActivity` (or a fragment counterpart) that still references `mViewModel` will need the same edit. Any other caller of the old extension names or of `showToast` will too. A project-wide search for the old identifiers should come back empty before I'm done.

There isn't much new logic to test, so tests should focus on preserved behaviour. On this screen, I'd check that a successful base info load shows the image viewer and bottom toolbar. A failed load should leave both invisible and show the error message as a toast. A bottom info result with `displayCommentButton` false should hide the comment button just as before. A positive `commentCount` should show the count label with that number. The favorite and like taps should still reach the view model with "Content" and the contentId, and with the inverted like flag.